The goods store class still uses "smoke" names in its own write, add and update methods and their parameters, even though it holds general goods (the `goodClass` items). The read method also builds its result in a list called `retUsers`. Callers have to invoke `update_smoke_data` to change a goods row, which misleads anyone reading the scan and list screens. These names should describe goods, so the update call becomes `update_good_data`. Behaviour and stored data must stay exactly the same. Nearby vague handler and dialog names in a few activities should also become descriptive.

The goods store class has several methods that touch goods, among them `write_to_database`, `read_from_database`, `add_new_data` and `update_smoke_data`. All of them work on `goodClass` objects and the same table, but the parameters are called `smokes` and `smoke`. The snapshot read at the start of the batch write is `get_smokes`, and the list the read method returns is `retUsers`. None of these names matches what the code handles. The public method name `update_smoke_data` is the worst of them, because it leaks into every caller that updates a price or a print count.

This is purely a naming fix, and I want it to stay that way. The SQL strings, the `ContentValues` keys ("barcode", "price", "goodsName", "brand" and the rest), the `barcode=?` where clause, and the order of values in the INSERT arrays must stay character for character the same. Those are column names in existing databases, not code identifiers. A careless search and replace on "smoke" or "good" must not touch them. The order of the `Object[]` in each INSERT also has to stay as it is, so that each value still lands in the right column. I will rename by symbol, not by text. I will only accept the result if each statement line changes in nothing but the identifier.

I could keep `update_smoke_data` as a thin alias that forwards to a new name. That would only preserve the confusing name, and every caller is inside the project. So I am renaming it outright to `update_good_data`, and the parameter to `good`. In `write_to_database` the input becomes `goods` and the snapshot becomes `stored_goods`. That name also makes clear this list is what was already in the table before the write connection opens. `retUsers` becomes `retGoods`. The loop variable was already `good`, so `goods.get(i)` reads naturally.

The callers have to move with the rename, or the build breaks. `CaptureActivity` calls the update after a successful label send to bump `goodprinterTotal`. `goodlistActivity` calls it from the price dialog, and `StoreRulesTest` asserts that it returns null when the table is missing. The store-rules test also calls `saveData.update_smoke_data`. That is a different class with its own method, and it is outside this rename. I will leave it alone rather than widen the change, though it is worth a look separately. While I am tidying names, I will rename `get_city_data_Handler` in `LoginActivity` and `MainActivity2` to `loadDataHandler`, since it handles `LoadData` results. I will also rename the `rename` dialog builder in `setlistview` to `offsetDialog`, because it edits offsets. Each of these is local to its class: one field or variable plus its uses.

On edge cases, the null and empty snapshot branches, the case-insensitive barcode match and the MEDIA_UNMOUNTED early return all keep their logic exactly as it is. I am not touching control flow, so whatever these paths do today they still do. Any change in their results would point to a slip in the rename.

For tests, the existing `missingTableReadsEmptyAndRefusesChanges` should pass unchanged apart from the method name. It should still assert that `read_from_database` gives size zero and that `update_good_data` returns null for a missing table. It would also be worth pinning down that an add followed by `update_good_data` on the same barcode reads back the new price and print count. That checks that the column keys were not disturbed. A round trip through `write_to_database` with one existing and one new barcode would confirm that the renamed snapshot still drives the update-or-insert choice.